Two summarization scenarios have no test coverage, so a regression in either would go unnoticed. First, when a table's aggregation time is a candle-time string and the time-zone indicator is WAREHOUSE, rows from an agent in another zone must be shifted to warehouse time exactly once at every level. Rows near midnight must land in the right hour and day. Second, a table whose samples-count column lists a key column among its targets must still summarize without failing. The hourly figures must stay correct. Both behaviours need tests so they stay fixed.

The summarization test class already checks that a second run adds only newer rows to their hour. It also checks how warehouse markers record time-zone differences per origin node. Two configurations are not exercised. One is a table whose aggregation column is a candle-time string rather than WRITETIME, combined with KSY_TIMEZONE_IND set to WAREHOUSE. The other is a samples-count column whose target list names a key column. I am writing tests only. The behaviour they pin down has to hold in the summarization code as it stands, and I should check that the new tests pass against it.

For the time-zone case, the risk is that the shift to warehouse time is applied twice. The hourly level might convert the string, and then the daily level might roll up from already-converted hourly rows and convert again. It could also happen the other way round, with the daily level skipping conversion. I build it on Sample_Interface, configured through agent.portal. The meaning of the numeric option codes is unclear to me beyond what the comment states: Timestamp becomes the aggregation time, and I set the indicator to WAREHOUSE. The nic helper takes a time-zone diff, and I set it to AggTool.getCandleTimeZoneDiff() plus five hours, so the agent sits five hours behind the warehouse. Readings at 18:00 and 20:00 on D1 then become 23:00 on D1 and 01:00 the next day. The test should assert two hourly rows, each with one sample and minima 10 and 20. It should also assert two daily rows with the same values. If the shift were applied twice, or not at all at the day level, both readings would probably collapse into a single day row with two samples. That is exactly what the daily assertion catches.

For the samples-column case, the portal options on Sample_Disk add a count column named "Samples". Its targets are Free_MB, which gets min, max and sum, and Mount_Point, which is a key with no summaries. A key column as a target could plausibly make the generated SQL reference summary columns that do not exist, which would fail the table. I add the "Samples" column to the raw table with ALTER TABLE and insert one row with Free_MB 100 and a sample count of 1. The test asserts on the run output that three tables were attempted and three succeeded, with none failed. It uses assertTrue with the output as the message, so a failure shows the log. It then checks the hourly table for MIN, MAX and SUM of 100 for nodeA at the 10:00 hour.

Edge cases worth noting: the first test orders by the MIN column, so row order does not depend on write times. The second test trims System_Name because the column is padded. The success-count line must match the tool's exact text, so I copy it verbatim.

Beyond adding the two tests and the assertTrue import, nothing else in the class changes. I reuse the existing table, nic, D1 and agent helpers, so no fixture work is needed.